The SDK plugins (MM, GB, HF, Egame, PB, Debug) are full of bare numbers. Operator checks compare getSimOperator to 0 or 2. PaymentResult is built with raw SDK type ids (0, 1, 2, 201, 254, 255) and raw status codes (0, 1, 2). This is hard to read and easy to get wrong. Each value should read by its meaning across the plugins, and runtime behaviour should stay the same.

In the MM plugin, initSdk returns early unless getSimOperator reports 0, which stands for China Mobile. The purchase callback then builds PaymentResult with a hard-coded 1 for the MM type. Its second argument is 0 for success (codes 1001 or 1214), 1 for any other code, and 2 when an exception is caught. Nothing in the call says what 1 or 0 mean. The other plugins repeat this pattern with their own literals: GB is 0, HF is 2, Egame is 201, PB is 254 and Debug is 255. HfSdk also passes 1 and 2 as command ids to CkSdkHttpClient.doCommand.

I'll add named constants in three places. Operator and command ids go in CkGlobalSetting, as OPERATOR_CMCC, OPERATOR_CTCC, COMMAND_GET_PAY_ID and COMMAND_GET_PAY_RESULT. Per-SDK ids go in PaymentSdkType, as MM_TYPE, GB_TYPE and the rest. Result statuses go on PaymentResult, as PAY_SUCCESS, PAY_FAILED and PAY_CANCELED. I'll then import them in each plugin. I'm leaving the MM result codes 1001/1214 alone, since they belong to the vendor's API.

The main risk is a constant that doesn't match the literal it replaces. For example, MM_TYPE must equal 1, OPERATOR_CMCC must equal 0, and PAY_CANCELED must equal 2. Any mismatch would silently send results to the wrong handler or skip init on the wrong carrier. Tests should check each constant's value against the old literal. They should also check that an MM callback with code 1001 still produces an MM-type success result.